The bowl info panel on the job screen squeezes the bowl's name, star tier and average attribute onto a single first line. With longer bowl names that line gets crowded or overflows. The name should sit on its own line, with the rating shown beneath it and the attribute rows below that.

For the BOWL job with a non-null bowl, the info builder makes a three-entry array. The first entry joins bowl.name, the star from ratingTier(true) and averageAttribute(true) in parentheses. The loop over Shop.attributeNames adds each name and statValue(5 + i) to lines[1 + i / 2], so attributes pair up across the next two entries. A long name pushes the rating off the line. I'll split the first entry into two, the name and then the star/average text, and widen the array to four entries. The attribute rows move to lines[2 + i / 2].

This assumes Shop.attributeNames has at most four entries, since i / 2 must stay below 2. I should check that, and check that the drawing code handles a four-line array without a hard-coded line count. A test should confirm lines[0] is exactly the name and that the attribute text lands in entries 2 and 3. While I'm in the file I'll drop the unused CropPlot import.